When a gib piece fades out, the half-transparent colour it is drawn with stays set after the render. Entities, blocks and HUD drawn next can come out see-through. The fade should affect only the fading gib, and the current colour should be fully opaque once it has been drawn.

renderZombie pushes the matrix, enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and then, for a piece whose groundTime is past the limit, sets a reduced alpha before calling super.doRender. Afterwards it disables blend and pops the matrix. The comment claims push and pop bracket the blend state, but glPushMatrix only saves the modelview matrix. The current colour is never saved, so the 0.5 alpha stays behind. I could wrap the call in glPushAttrib(GL_CURRENT_BIT), but resetting the colour to opaque white right after super.doRender is simpler. It matches how the code already turns blending off by hand. I'll correct the comment to match.

The existing test asserts an alpha of 0.5 after renderFrame, which pins down the leak. It should now expect 1.0 after the frame, with blend off and the stack depth unchanged. A separate test with a stub model should capture the alpha inside render and check that the piece is still drawn at 0.5.